Users cannot attach a file to an account transaction from the budget screen: the upload helper in the budget view model is out of step with the view model's state fields and the finance API's attachment upload. The upload should reach the server with its details intact and report success or the error.

Right now uploadEntryFiles sets _canEdit to true, calls repository.uploadTransactionAttachment2 with the description and category ahead of the file bytes, then sets _canEdit back to false. BudgetViewModel keeps its writable state in fields named like mutableDeleting and mutableErrorMessage, so _canEdit probably no longer matches anything. The FinanceApi upload is uploadTransactionAttachment, which takes the bytes third, before the description and category. I will point the helper at mutableCanEdit and at that method, passing arguments in its order. I will not add a second upload method or an alias. One method keeps the request format in one place.

The public way in is a new view-model call that launches uploadEntryFiles in viewModelScope. It passes the transaction id as the name, the file name as the description and the content type as the category. I still need to check that these positions match what the endpoint expects. The callback contract stays the same: null on success once the account reloads, otherwise an error message. A test should check that canEdit is true only while the upload runs and false afterwards. It should also check the argument order reaching the repository and the callback value for success and for error.